The parameter of `BmiDataManager.getRecentRecords` is called `yesterDayTime`, but it really is the base record time that the recent-records window is anchored on. It is not tied to yesterday in any way, so the name misleads callers and anyone reading the query comments. It should be renamed so the name matches what the function does. Behaviour must stay the same.

`getRecentRecords` takes a nullable Long. It first looks for a single non-deleted record whose `RecordTime` equals that value. `limit(1)` is there so `unique()` never sees more than one row. It then fetches up to `remain` earlier non-deleted records with `RecordTime` less than the value, ordered descending. The KDoc already calls the parameter the base record time (基准记录时间), and a comment in the method body already talks about "an anchor at T". Only the identifier `yesterDayTime` suggests something about yesterday. That probably dates from an earlier caller, and it no longer describes the contract. I'll rename it to `anchorTime`, which matches the "anchor" wording already in the comments, rather than a more general name like `baseTime`.

This is a pure rename. The equality and less-than filters, `IsDeleted.eq(false)`, and the ordering and limits all stay as they are. The `@param` tag and the comment that mentions the old name also need updating so they stay in sync. Callers pass the value positionally, and since the parameter is Kotlin-visible, renaming it only breaks Kotlin callers that use named arguments. I should search for `yesterDayTime =` before finishing. Existing tests should still pass as they are. A useful one would pin down the anchor-first result order and confirm that a deleted record at the anchor time is left out.